The `OfferListDependencies` holder has two provider fields whose names say nothing about what they hold. `rProvider` carries the `SettingsStore`, and `v2Provider` carries the `SessionRepository`. Anyone wiring or reading the adapter factories has to check the field types to know which provider is which. These fields are passed positionally into adapter constructors, so a misread name makes it easy to pass arguments in the wrong order. The fields should be named for their types, so the code reads correctly without cross-checking. Behaviour must not change.

Today `OfferListDependencies` takes untyped `Provider` arguments and stores them unchecked into typed public fields. One constructor parameter is called `rProvider` and goes into a field of the same name, typed `Provider<SettingsStore>`. The offer loader argument goes into `v2Provider`, typed `Provider<SessionRepository>`. The class comment itself has to explain that the offer loader fills `v2Provider`, which shows the name alone does not carry the meaning. The fields are public and are read by the factory that builds `PlainOfferListAdapter`, which passes them positionally, so any confusion about what a field holds leads straight to argument mix-ups.

I rename the fields and the settings-store constructor parameter to `settingsStoreProvider` and `sessionRepositoryProvider`, matching the convention the other fields already follow: `sessionUtilProvider`, `resourcesRepositoryProvider`. I keep the constructor's parameter order and untyped signature. I also leave the parameter `offerLoaderProvider` as it is, because its name describes where the value comes from. Tightening the parameter types would be a larger change to how callers wire this, and it is outside a pure rename. The doc comment gets updated to refer to `sessionRepositoryProvider`.

Because the fields are public, every reader must follow. `OfferListFragmentFactory` reads them when constructing `PlainOfferListAdapter`. The sibling `OfferListProviders` class has the same `rProvider`/`v2Provider` naming, and `OfferListPageFactory` reads it, so I rename those in step for consistency. The remaining usages of the old names still need a search across the project. Nothing observable should change. A test should pin down that each adapter receives the same `SettingsStore` and `SessionRepository` instances, in the same positions, as before the rename.